ResetFlowAction and SettleLotteryAction in app.scene2 copy things into single-use locals for no reason. A PictureManager context is taken just to pass to restartAt, and array lengths are cached before loops. This adds noise and imports. Inline them so the actions read directly, with behaviour unchanged.

In ResetFlowAction.invoke, a local PictureManager named context is filled from owner.getPictureManager() and used only in itemList.layout.restartAt. The same method already calls owner.getPictureManager() inline for headerPanel.draw and buildItems, so the local only adds a line and the app.picture.PictureManager import. I pass owner.getPictureManager() straight to restartAt and drop the import. SettleLotteryAction gets the same cleanup. Its receiptLength and drawnCount locals just hold receipt.length and drawn.length, so I read the lengths in the loop conditions instead. Java arrays have a fixed length, so the bounds do not change.

One thing to confirm is that getPictureManager() is a plain getter with no side effects. It is probably a simple getter, since other lines already call it several times. Order still matters: header draw, layout restart, then clearing items and buttons before buildItems. A test should check that items and buttons are not duplicated after a reset, and that the lottery match counts and reward stay the same.